When the member list is filtered by intention, state or search key, the refresh request it sends asks for `page=0`. The server's pages probably start at 1, so filtered refreshes likely return the wrong page or nothing. Refreshes should request the first page as `page=1`, and the member-list tests should expect that.

The MembersTest walks through a filtering sequence. It picks an intention in `spinner_intention`, selects a state in `qeury_radiogroup_state`, types a key into `query_key_edittext` and picks a login status in `spinner_islogin`. After several of the steps it checks with `refresh(...)` that the request carries the right query parameters. Every one of those checks currently expects `page=0`, so the production code probably builds the refresh URL with a zero-based page index. That is likely off by one against a backend whose pages start at 1.

The fix belongs in the code that builds the list request. That code still needs a look. I need to find where the page counter starts and where it resets on refresh, and check whether load-more increments from the same value so paging stays consistent. Rather than translating only at URL-building time, I'll make the counter itself one-based. In the test, every filtered refresh needs to assert `page=1`. That covers the intention, state and key combinations and the case after toggling `spinner_islogin` back, so that resetting filters doesn't bring back page 0.